The shared text-template markers on the game state are named firstToken, secondToken, thirdToken and fourthToken. Screens that fill message templates, such as the catch result summary, reward messages, city stats and guild texts, use these names everywhere. Ordinal words are hard to scan and do not map cleanly to numbered positions. We want the first four markers to have consistent, index-style names across every caller. Rendered text must stay exactly the same, and nothing should still refer to the old names.

In ResultScene the catch summary begins with template 330614. It fills the first marker with the one-based count (current.count + 1) and the second with entryCount. For each entry, template 330603 gets the row through fifthToken, the column through the first marker, the colour-wrapped label through the second, the catch rate through the third and the rank through the fourth. A caught entry then appends 330635 with its level in the first marker. The logic is fine. The problem is naming: positions written as ordinal words read poorly next to each other and are easy to mix up when one call chains several replacements.

I am doing a plain rename to placeholder0 through placeholder3 and keeping every replacement in its current position and order. I considered leaving the old fields as aliases for a while. I decided against it because two names for one marker would bring back the confusion I am trying to remove. So the field declarations on the game state change, and every caller moves in the same step: RewardButtonHandler, CityScreen, ArenaScreen, both VillageActionHandler classes, RewardPage, VillageScene, GuildHomeForm and probably others. fifthToken stays as it is in this file. Whether it should get a matching name still needs a look.

The compiler catches any missed reference, because the old fields disappear. A test should confirm that the rendered strings are unchanged. The result summary should still show the one-based count and the total, and each entry line should carry its row, column, coloured name, rate and rank in the same slots. Chained templates such as the CityScreen stats should still produce identical output.